The Robolectric tests can count the rows each page lists, but nothing checks what happens when a user taps a row. That covers the item dialog, ignore and restore, uninstall, copy, share and upload. Tests for these need a shared way to tap a row and use its dialog.

The abstract test base already has showPage, which returns a page's ListView, and packagesOn, which lists that page's package names. It also has an idle helper that drains pending work. What it lacks is a way to act on a row. Each test class, MainActivityTest now and an upload test soon, would otherwise have to repeat the same steps: find the child view, call performItemClick, idle, and then fetch the dialog. So I'll add a tapRow(page, position) helper. It shows the page, clicks the row at that position, idles, and returns ShadowDialog.getLatestDialog(). I'll also add a static click(dialog, id) helper that finds a button by id, performs the click and idles.

Returning the latest dialog keeps the helper general. Callers cast it or check it against ItemActionDialog themselves. One edge case: if the tap opens nothing, getLatestDialog may return an earlier dialog or null, so tests should check what they got. Tests should pin down button visibility per page, which entries move between pages, and the intents that get started.